In the resume education list, an entry's study period can crash the screen or show the wrong dates. A null or too-short start or end date breaks the adapter. A recycled row can keep an earlier entry's dates. Each row should show only its own period, or nothing.

The adapter currently checks only that neither getStartDate() nor getEndDate() equals the empty string before calling substring(0, 7) on each. A null date gets through that check and throws when substring is called. A non-empty date shorter than seven characters also gets through and throws. When the check fails, time_project is never touched, so a reused row view keeps the time text of whatever entry last used it.

I'll make the condition require each date to be non-null and at least seven characters long, which is exactly what substring(0, 7) needs. That is more direct than trying or catching around it. I'll add an else branch that sets time_project to the empty string, so recycled views are cleared. A test should cover null, empty, six-character and normal dates. It should also check that a row shows blank time after being bound to a valid entry and then to an invalid one.